The consult-table query and callback are named `queryConsulTable` everywhere: on the listener interfaces, the message managers, the view model and every implementing fragment and chat holder. The capital T misreads as "consul table", while the model and call classes already say "consultable". Rename it to `queryConsultable` everywhere so the name matches what the feature does and stays consistent. Behaviour must not change.

Right now `IMMessageManager` exposes a no-arg `queryConsulTable()`. For a patient it asks the view model for signing status, and when a group id is set it takes another branch. Its observers call `listener?.queryConsulTable(...)` with a boolean built from `isSigning == 1` or from `!destroyFlag`. The same misspelled name is used in `IChatListener`, `OnChatIsCloseListener`, `MessageManager`, `ChatViewModel`, the `IMChat`/`LChat`/`UChat` holders, several fragments and activities, and a polling test's fake listener. The view model already has `queryConsultableModel` and `ChatViewModelQueryConsultableCall`, so only the method names are out of line.

I'm doing a pure rename with no deprecated alias. The interfaces are internal to the project, and leaving both names would just keep the confusion going. Every override, forwarding loop and call site has to move in the same step, or the build breaks on unimplemented members. Comments that mention the old name need updating too. I'm not touching logic: conditions, argument order, and the `isCanChat` assignment inside the loop all stay as they are. A compile plus the existing `DoctorChatPollingTest` should be enough. Beyond that, I should grep for any leftover `queryConsulTable` text in the files I haven't looked at yet.